GuardController shows its purchase dialogs and the login prompt through a cryptically named `a(...)` method on the dialog fragments. That makes the code hard to read and out of step with the standard support-library `DialogFragment` API. The other classes being brought onto readable names need this one to follow. The wanted behaviour is unchanged: the same dialogs, shown with the same tags, through the normal, recognisable show call.

In GuardController there are three places that display a dialog fragment. Two are in the request callback: when `requestId == 200`, and the branch before it, each build a `CommonDialog` with content and a listener. The third is the not-logged-in branch, which opens a `LoginPromptDialog`. All three call `a(fragmentManager, tag)`. The name is unclear, but the arguments are a fragment manager from `getSupportFragmentManager()` and a tag. That is exactly the signature of `DialogFragment.show(FragmentManager, String)`. Related classes are moving to the standard support types: `android.support.v4.app.g` becomes `DialogFragment`, `p` becomes `FragmentManager`, and `k()` becomes `getActivity()`. So `a` here is probably `show`.

I rename each call to `show` and keep the same manager and the same tags, `CommonDialog.class.getName()` and `"loginWindowDialogFragment"`. Keeping the tags matters, because any lookup by tag must still find these fragments. I am not adding a wrapper or an alias for `a`; calling the framework method directly is the point. `CommonDialog` and `LoginPromptDialog` still need a look to confirm they extend the support `DialogFragment` and do not override `show` differently. A test should check that each path adds a fragment under the expected tag.